Opening an onboarding slide route fails because the route serializers cannot obtain the serializer for the `SlideContent` enum under the names they ask for. Slide routes carrying a `SlideContent` value should encode and decode normally, so the introduction slides can be navigated.

`SlideContent` is a `@Serializable` enum of onboarding slides. `Second`, for example, carries an animation, a title, a message, an analytics event and a lambda yielding `InitialPrompt`. It declares no companion of its own, so the only serializer entry point is the plugin's `serializer()`. The route serializers that embed a slide keep the enum's serializer in lazy holders, and those holders call static methods with three different names: `createSerializer`, `createChildSerializer` and `createNestedSerializer`. None of these exist on the enum today, so resolving a slide route probably breaks as soon as a holder initialises.

I could rewrite every holder to call `serializer()` directly. But their call sites live elsewhere, and I would rather leave them alone. So I give the enum an explicit companion with three `@JvmStatic` functions, each returning `serializer()`. That keeps a single plugin-generated serializer behind all three names, leaves the enum's serial names unchanged, and avoids a hand-written `KSerializer`. I still need to check that declaring the companion myself does not clash with the plugin's generated one. A test should show that all three functions return a serializer whose descriptor matches `serializer()`, and that a route holding `Second` survives an encode and decode round trip.